PaycardMode is an API model, yet its CREATOR is the shared, index-selected ParcelCreator(11) from app.terms. That ties the model to the screens the shared creator builds. PaycardMode should get its own dedicated creator. Its parcel format must not change.

Right now PaycardMode.writeToParcel writes only the constant's name. Its CREATOR is app.terms.ParcelCreator constructed with kind 11 and unchecked-cast to Parcelable.Creator<PaycardMode>. That shared creator switches on an index to decide which type it builds, so the model package has to import the terms code. I'm giving PaycardMode a single-purpose creator object in a separate parcelables package, alongside the creators for PayoutStatus, PayoutLimits, EmployeeEarning and the other models I'm splitting off the same way. It reads the string back and calls valueOf, mirroring writeToParcel exactly. I'm not adding another index to a shared creator, because that keeps the coupling. A plain object avoids it.

Nothing else changes inside PaycardMode. The unchecked cast could probably go later. The doc comment on writeToParcel has to name the new creator. A round-trip test should parcel every PaycardMode constant and read it back to the same value. It should also check that newArray returns an array of the requested size filled with nulls. If the name read back is unknown, valueOf throws, which is the same outcome as the shared creator probably gave.